The postJson helper in HttpUrl builds a StringBuffer copy of the url that is only used for a debug log line. This is needless clutter. Part of a broader tidy-up of redundant locals and casts, it should go while the behaviour and log output stay the same.

Right now postJson wraps the url in a StringBuffer named sb at the top, never appends anything to it, and only reads it at the end, where sb.toString() goes into the KLog.e debug line together with maps. Because nothing is ever appended, sb.toString() always equals url. The buffer is an allocation and an extra name with no purpose. I'll drop the local and log url directly, so the message text comes out the same as before.

This matches the cleanup I'm doing elsewhere: the redundant View cast in AgreementDialog, the jsonData alias in LaunchActivity, and the casts on Gson.fromJson in ChooseHospitalActivity. Building the request with url and the JSON body from maps isn't touched. The one thing worth pinning down is that the logged string is unchanged, including when maps is null, where the concatenation still appends "null" as it does now.